The SDK's global settings class is named SdkConfig2. The number suffix is unclear, and the name stands out everywhere the login, session, logout, update and logging code reads or writes shared state such as token, loginType, gameId and baseUrl. Give it the plain name SdkConfig across the package, keeping all fields and behaviour the same, so the shared configuration is easier to find and read.

Every caller reaches the static holder directly. In LoginLoadingDialog, a cancel sets SdkConfig2.loginType to the cancel value. On success it stores userInfo.getTypeId() and falls back to SdkConfig2.defaultGameName when the returned game name is empty. LoginSession, XJGame, VisitorLoginHandler, LogoutHelper, LoginCache, ApiClientManager, SdkLogger and UpdateDialog read and write the same static fields. Some use the bare name and some use the fully qualified com.calvira.sdk form. The class itself has to be renamed, and every reference has to follow, including imports, qualified uses and Javadoc or comments that name it. Otherwise the build breaks or the docs go stale.

I'm doing a straight rename rather than adding a forwarding class. Keeping SdkConfig2 as an alias would leave two names for the same state, which defeats the point. Nothing about behaviour should change. The field names, the missing null check in getSuspendedBallList and the unencoded query values all stay as they are. Before finishing I'll search for any last SdkConfig2 text, including in files I haven't opened, such as reflection or ProGuard rules. A compile, plus one login run that checks token and loginType get set, is enough to confirm it.